Opening a picture in the zoom screen leaves it in Picasso's in-memory cache, even though the zoom viewer is meant to skip memory caching for these large images. Full-size zoomed pictures are big, so keeping them in memory wastes heap and risks pushing out smaller images that other screens actually reuse. Zoomed pictures should not stay in the memory cache after they are shown. A regression test should show that loading the same URL again does not find it already held in memory.

In ImageLoaderManager the options value is a bit mask of LoadingOptions flags. When NO_DISK_CACHE is set, the loader currently calls memoryPolicy(MemoryPolicy.NO_STORE). When NO_MEMORY_CACHE is set, it calls networkPolicy(NetworkPolicy.NO_STORE). The two flags have been wired to the wrong policies. A caller asking to skip the memory cache gets the disk cache skipped instead, and the bitmap still lands in Picasso's memory cache. Probably the zoom screen passes NO_MEMORY_CACHE, which would explain why big zoomed images stay resident.

The fix is to swap the two calls. NO_DISK_CACHE should map to the network (disk) policy, and NO_MEMORY_CACHE should map to the memory policy. I keep the bit-mask checks as they are, so a combined value of 3 still applies both. I don't add a new flag or rename the existing ones. Each call site that passes these flags should still be checked, because any caller that leaned on the swapped behaviour will now act differently. That is most likely the zoom screen and any place that passes NO_DISK_CACHE.

For the test, I load a URL into ZoomActivity that no other screen uses. The "?zoom" query makes it a distinct cache key, so a hit could only come from the zoom load. I wait until expandedProgressBar is GONE, which signals the load has finished. Then I load the same URL with plain Picasso into a fresh ImageView. Picasso sets a memory-cached bitmap synchronously inside into(), so a null drawable right afterwards shows the image was never stored in memory. Finally I tear down the activity controller.